In DramaDetailPlatformView, the layout params for the child container spell out the full android.view.ViewGroup package path for both MATCH_PARENT arguments. That makes the long line harder to read. The wanted outcome is a shorter, clearer line that behaves exactly the same.

When the platform view is built, childContainer gets a black background and a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, zero margins, and then setLayoutParams. Both constants are written as android.view.ViewGroup.LayoutParams.MATCH_PARENT. This is only a readability issue. The constant is the same whichever name is used, so sizing and placement do not change. I will use the short ViewGroup.LayoutParams.MATCH_PARENT form.

This only compiles if the file already imports android.view.ViewGroup. The short name suggests it is probably used elsewhere in the file, but I still need to check the import block. If the import is missing, the short form breaks the build, and another class named ViewGroup could even be resolved instead. I will leave android.graphics.Color.BLACK alone to keep the change small. No new test is needed: a successful compile plus the existing rendering of the full-screen black container is enough.